The photo picker dialog has several problems around the camera and the selection bar. If the activity is destroyed while a background photo job is still running, the app can crash when that job tries to close the loading dialog. After process death or recreation, the camera opens a second time, and the temp image file path is lost. Cancelling in camera-only mode leaves an empty MediaStore entry behind. When photos are selected, the "done" button does not appear, and in picture mode the title shows a fixed label instead of the count. All of these should be fixed.

The worker threads in fixPhotoSizesAndFinish and handleScopedCameraResult post back to the UI thread and call loadingDialog.dismiss() without checking anything. Meanwhile onDestroy sets loadingDialog to null after super.onDestroy(), and its comment already says the workers call dismiss when they post back. If the user leaves, or the system destroys the activity while compression or a copy is in progress, the posted Runnable dereferences null and the app crashes. The smallest fix is to guard each of the three dismiss sites with a null check. I could instead cancel the workers in onDestroy, but they are plain threads with no cancellation hook, and finishWithResult still needs to run. So a guard at each site is the honest fix, and I will update the onDestroy comment to say the call only happens while the field is not null.

The double camera launch comes from onCreate. In both the camera-only branch reached after the permission checks and the Setting.onlyStartCamera branch, launchCamera(11) is called unconditionally. When the activity is recreated while the camera app is in front, the pending result is still delivered to the new instance. Launching again opens a second camera, and photoUri probably gets replaced, orphaning the first result. I will wrap both calls in a check that savedInstanceState is null. The early return and the log line stay as they are.

photoUri is already saved and restored, but tempImageFile is not. On pre-scoped devices, or wherever the file path is used, the result handler would see null after recreation. I will put its absolute path into the Bundle in onSaveInstanceState and rebuild the File in onRestoreInstanceState. A File can also be stored as a Serializable, but the path is enough, so rebuilding a File from it is enough. Restoring it does not touch photoUri handling.

On RESULT_CANCELED for request 11, the code deliberately keeps the MediaStore row, because startAndroidCamera deletes it before the next launch. In camera-only mode, though, the activity finishes right away, so no next launch happens and the empty row is left in the gallery. Inside the onlyStartCamera branch, before finish(), I will delete photoUri through the ContentResolver when isScopedStorage is set, catch and log any failure, and set it to null. The general cancel path keeps the row so that a late OK callback still works, and I will adjust the comment there to mention this exception.

The selection bar has its own UI bugs. When Result is not empty, the show animation is created and its duration set, but it is never started, and doneText is never made visible. Only previewText is. I will start showAnim on doneText and set doneText to VISIBLE next to previewText. In the picture branch, the title is set to the static video_selection_easy_photos string while the video branch formats a count. I will use the same selector_action_done_photos format with Result.count() and Setting.pictureCount so the title matches the done button.

Tests should cover several cases. Destroying the activity while a worker is running must not crash, and finishWithResult should still run. Rotating or killing the process while the camera is open must not start a second camera, and tempImageFile must survive the restore. Cancelling in camera-only mode on scoped storage should leave no leftover MediaStore row, while cancelling in album mode should keep it. Selecting the first item should animate the done button into view, and the picture-mode title should show the count against pictureCount.